The cart's product row still reads from an older cart model whose field names don't match what they hold. A flag called "gift" actually marks an unavailable product, the original price sits in a field named for a promotion type, and the max-buy tip lives in "supplier". The rest of the cart (the reduce-price row, the gift-floor widget, the quantity listeners) is moving to the newer product and promotion model. The product row should render from that model too, with the same visible behaviour, so one model drives the whole cart and readers aren't misled by field names.

Today the bind method only acts when the node is a CartItem3. Any other CartNode leaves the views as the last binding set them. Every rule on screen reads a CartItem3 field whose name says little about its content. isGift gates the checkbox, the label image, the presale marker, the count layout and low-stock text, and it is really "unavailable". isPromotion picks the off-shelf image and means "offline". promotionType is parsed as the struck-through original price. unit feeds the spot-price text. supplier is the max-buy tip. preSaleTime is the text shown when hasText() is true. The change-promotion entry takes a CartGroup and checks its promotionList. The points row takes a CartPromotionItem with pointTag, pointDesc and isJoined.

The cause is the model, not the view logic. CartReducePriceVH now binds a CartProduct2 through bindData(CartNode). CartItemGiftView.bindFloors and QuantityEditorActionListener take CartProduct2 as well. If this holder keeps CartItem3, the adapter feeds it nodes it never recognises, and the gift view and listeners no longer accept what it passes them. So the instanceof check, the cartItem field and every read move to CartProduct2 (and CartPromotion and CartSectionHeader for the helpers), each mapped by meaning. unavailable replaces isGift, offline replaces isPromotion, stock replaces stockCount, primePrice replaces promotionType, discountPrice replaces unit, maxLimitBuyTips replaces supplier, message replaces preSaleTime, and so on. I could instead build a CartItem3 from a CartProduct2 before binding. That would keep the misleading names alive and add a copy on every bind, so I'd rather change the reads directly.

The price block needs care. It used to branch on promotionName: empty meant no ebook, "1" meant ebook, "0" meant not. Any other value fell through and left the tip views untouched. The new model has a boolean ebook. I keep the structure by testing !item.ebook first and deriving "1"/"0" from ebook in the else branch. That means the "0" branch can't be reached from that else, and the odd fall-through case disappears. That is behaviour-preserving for the real inputs, and the ebook tip now comes from description.

Other edge cases stay as they are. offline is still checked before stock == 0, so the off-shelf image wins. Low stock still shows for stock <= 5 when not unavailable, which includes zero. The timer now needs hasSelectPromotion, non-null selectPromotion and not unavailable, and counts down from selectPromotion.countDown against serverTime. The minus button still compares against minLimitBuy only when it is above 1, using originalCount in edit mode and productCount outside it. The checkbox outside edit mode is checked only when checked is true and the item is not unavailable. In edit mode it follows editChecked.

The helpers change signature too. initChangePromotion takes a CartSectionHeader and tests its items. initPointEvent takes a CartPromotion and reads tag, desc and checked. Their PatchProxy class arrays have to name the new types or patch dispatch will mismatch. CartProductCheckListener, QuantityIncreaseClickListener, PromotionNewClickListener and PromotionToggleClickListener are built from this holder's item or header. They probably need the same retyping, and I still need to check each one. The adapter code that builds these nodes also needs a look.

A test should bind a CartProduct2 and pin down the mapping. unavailable should hide the label, presale and count and dim the checkbox. offline with stock 0 should show off-shelf. stock 5 should show the low-stock text. A positive primePrice should show the struck-through price. ebook with a description should show the ebook tip and hide the reminder. extraPromotion.checked should read "取消". An empty singlePromotions list should add no gift view.